In the sensor dialog, if the temperature field holds text that isn't a number (for example a lone "-"), pressing the positive button crashes the activity. Instead it should show the usual "please input the parameter" toast and send nothing to the device.

Right now the positive-button handler only checks that deviceName and tempStr are non-empty. It then calls Float.parseFloat(tempStr) directly, and the existing comment already notes that non-numeric text throws NumberFormatException there. A numeric keyboard still lets through values like "-" or ".", so that exception escapes the click handler. I'll catch NumberFormatException around the parse, show the same "please input the parameter" toast used for empty input, and return before service.sendDefaultPassword(). That keeps the stored temperature unset and means no write goes out. Reusing the existing message keeps behaviour consistent and needs no new string.

I could pre-validate with a regex instead, but that would duplicate Float's parsing rules and probably miss cases. Letting the parser decide is simpler. The test should enter "Kitchen" with "-" as the temperature and press the positive button. It should then assert that the latest toast text is "please input the parameter" and that nothing was written.